Target conditions that contain the placeholder get the wrong value substituted. The code refuses to build a condition when the status is MINUS_ONE, but it fills the placeholder from the import mode rather than the status. The condition should name the actual target instance, so that imports select the right model.

The method returns null for an empty targetCondition. It also returns null, and logs an error, when getStatus() is MINUS_ONE and the condition contains PLACEHOLDER. Otherwise it calls FormNode.replaceMarker with getImportMode(). That mismatch is the bug. The guard treats the status as the id that matters, the target instance, but the substitution then inserts the import mode, which is probably a flag for how to import, not an identifier. So the resulting condition points at the wrong record.

The fix is to pass getStatus() into replaceMarker so that the check and the substitution use the same value, and to correct the comment that describes the split. I keep the MINUS_ONE guard as it is. Conditions without the placeholder should come out unchanged, though that depends on replaceMarker. A test should set a status other than MINUS_ONE and a different import mode, then assert that the placeholder is replaced with the status. It should also check that MINUS_ONE with a placeholder still yields null.